On the comment audit screen for a post, several things go wrong after deleting or reloading comments. A delete that finishes after the list has changed can remove the wrong row. The count of selected comments is not updated when a selected comment is deleted, and it carries over stale after a reload. When the refresh request fails, the pull-to-refresh spinner keeps spinning. When a page comes back empty and there is no earlier page, old comments stay on screen next to the "全部审核完成" message. The list, the selection state and the spinner should always match what the server returned.

Right now deleteResponse captures a position and, when the server answers with isOk "1", removes commentList.get(position) and notifies that index. That position is stale if the list was reloaded or another row was removed while the request was in flight, so the wrong comment can disappear, or the call can go out of bounds. I'll hold on to the bean itself, which means making commentBean final so the callback can use it. On success I'll look it up with indexOf and remove it only if it is still there. If that bean's getStatus() is "1", which I take to mean selected, I also decrement selectCount so the selection counter stays correct.

On reload, the result handler sets the page labels and replaces commentList only when getCommentBeans() is non-null. An empty list counts as "present", so it goes into the replace branch and never reaches the fallback that steps back a page or shows "全部审核完成". I'll require the list to be non-empty before replacing. In the final "all done" case I'll clear commentList and notify the adapter so no old rows stay on screen. Because a reload replaces every row, I'll reset selectCount to 0 and call desSelectAll() first, so the select-all control does not show a stale state. That helper probably already exists for the select-all toggle; I still need to check that it only resets UI state and does not walk the old list in a way that conflicts with this order. Both the failure and the error callbacks also need to call swipeRefreshLayout.setRefreshing(false).

Tests should cover these cases. Deleting a row after the list has shifted must remove the matching comment. Deleting a selected comment must lower selectCount by one. An empty page on page 1 must leave an empty list. A failed refresh must stop the spinner.